The personal space screen lists favourites in the wrong order: the oldest entry comes first, so a newly favourited book can drop out of the short preview. Favourites should appear newest first, like the history section, so the preview shows the latest ones and tapping the first entry opens the most recent favourite.

Today the space test expects the first favourite entry to open book 5. After turning on the no-image setting, it expects "大学英语四级听力 第1套", "伊索寓言英文版", "英语小故事", "字母歌与数字歌". That is the preview cut to four items in the stored, ascending order. The full favourites set probably holds one more book, "英文儿歌精选", which is book 1 and sits last in storage. Reversing the set gives "英文儿歌精选", "字母歌与数字歌", "英语小故事", "伊索寓言英文版" under the same four-item cut, and the first tap lands on book 1. So the fix is to reverse the order the favourites come back in, most recent first. Trimming or filtering the list would be the wrong fix. Which query or adapter needs the change is something I still need to check.

The test should pin down both the tapped book id (1) and the exact four names after the refresh. Together these prove the order is reversed and the four-item limit still applies to the reversed list. History and downloads expectations stay as they are. While I'm in the tests I'm also tightening some neighbouring checks on detail, play, lesson and download screens.